Loading patient data and redrawing the timeline after a filter change only move forward when the browser happens to call back into the app, such as on a user event. They should run to completion on their own, while the page stays responsive, without the user having to interact.

Every step of the pipeline is queued with Scheduler.scheduleEntry. This includes ProcessXML, ProcessTimelineObjects, ProcessAllDocuments, ProcessDocumentInfos, GenerateGUI, GenerateFilter, GenerateTimeline and ManipulateGUI. In ManipulateFilter, the timeline redraw after panels are cleared is queued the same way. Entry commands run only right before the browser next enters GWT code. So the cleared panels probably stay empty, and the loading chain stalls, until some unrelated event fires.

I'll use scheduleDeferred for plain Commands: the filter redraw, GenerateGUI, GenerateFilter, GenerateTimeline and ManipulateGUI. Those run soon after the current event returns. I'll use scheduleIncremental for the RepeatingCommand parsing and document steps, so the scheduler repeats them and yields between iterations. GenerateGUI relies on the filter running before the timeline. I still need to confirm that deferred commands keep their scheduling order, and to update comments that speak of "entry" ordering. A test should check that a filter change redraws the timeline without any further event, and that a full load reaches GenerateGUI on its own.